The logging helper that HRSException and many other classes call, AppLogger, is being renamed, so those call sites have to follow the new name. Otherwise they no longer compile. Logging behaviour and message text must stay exactly as they are today.

Right now HRSException imports unnamed.AppLogger, and both its constructors, the one taking a code and message and the one that also takes a traceId, call AppLogger.log with TAG and a string built from the code and message. The logger class is taking a new name, Log2, in the same unnamed package. Every caller has to switch, or the build breaks. That covers HRSException, BookingHistory, the registration and calendar fragments, the geofence receiver and service, FirebaseTraceManager, RangingController, ScreenTracker and probably others. I'm not keeping a deprecated AppLogger alias. It would only leave two names for one thing.

The method names themselves stay as they are: log, logDebug, error, logError, logWarning, debug. This is purely a rename of the class. Log2 probably needs to keep all of those methods with the same signatures, including the one-argument log overload that RangingController and ScreenTracker use, and that is still worth confirming. No test should be needed beyond a clean compile. A quick grep for any leftover AppLogger references across the project would confirm nothing was missed.